The app routes activity results through its own `IntentContract` layer. The VPN-permission request and the screen launches in the connect screen depend on it, and `BaseActivity` needs a bridge overload just to feed these contracts into the AndroidX result API. This duplicates what AndroidX already provides and means every new screen must go through the bridge. Contracts should work with the standard result API directly, with the same behaviour as today.

Right now `VpnPermissionContract` extends `IntentContract<Void?, Int?>` and returns a `SyncResult`. In VPN mode it calls `VpnService.prepare`. When that returns an intent, it stores it for `createIntent` and returns null. Otherwise it returns a synchronous 0, meaning no dialog was needed. `BaseActivity` wraps any `IntentContract` in an anonymous `ActivityResultContract`, copying `SyncResult.value` into `SynchronousResult`. The simplest fix is to have the contract extend `ActivityResultContract` directly and return `SynchronousResult(0)`. The pending-intent handoff to `createIntent` and the meaning of `parseResult` (1 for consent, 2 otherwise) stay exactly as they are. Then the bridge overload in `BaseActivity` can go.

Other code also uses the custom layer. `ConnectActivity` uses `PassThroughContract` for its server and display launchers, and those switch to `ActivityResultContracts.StartActivityForResult`. That callback's result is non-null, so `result?.resultCode` becomes `result.resultCode`. The remaining `app.vpn.contract` classes probably need a look for other callers before they are deleted. A test should check that the contract returns a synchronous 0 when no prepare intent exists, and that `parseResult` keeps its mapping to 1 and 2.